The leader-screen tests carry EventBus housekeeping that no longer earns its place. Setup clears sticky events, and teardown walks every opened activity's fragments and child fragments to unregister them from the process-wide bus. This makes the tests harder to read, and it could hide real leaks. Teardown should close the screens through their normal lifecycle, and setup should only prepare the backend and session.

Right now `backend()` clears all sticky events on `EventBus.getDefault()` before each test. `closeAll()` goes through `opened` in reverse. For each activity it casts to `FragmentActivity`, collects every top-level fragment plus its child fragments, and unregisters any that are still registered. Only then does it run `pause().stop().destroy()` and idle the main looper. The comment says this exists because the mine tab and the team-order lists stay on the bus. That workaround is only justified if those fragments don't release themselves when destroyed. I expect they now unregister in their own lifecycle, or no longer subscribe at all, but I still need to check the mine tab and team-order list fragments to confirm. I also need to confirm nothing posts sticky events that a later test would pick up.

I'd rather drop the manual unregistering than keep it as a safety net. If a fragment leaks a registration, the tests should surface it, not quietly clean it up. Teardown then just destroys the activities in reverse order and idles the looper, which also closes MainActivity's chat socket, so I'll reword the comment to say that. Once this goes, the `FragmentActivity` and `EventBus` imports are unused. `Fragment`, `List` and `ArrayList` may still be used elsewhere in the file, so I'll check before touching them. Running the suite in sequence should show no cross-test interference from stale subscribers.